Portrait borders in the user main screen are set with a bare -1 as the colour, which is unclear to anyone reading the code. The border should clearly say it is white, matching other screens that get the same cleanup, with no visible change to users.

In UserMainActivity the portrait view gets its border in two places: once when the header portrait is set up, and again when the recommended-user portraits are bound in a loop. Both calls pass -1 with a 2.0f width to setBorder. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader has to know that bit pattern to see it. Color.WHITE is the same value, so I replace -1 with it and add the android.graphics.Color import. Rendering does not change.

I keep setBorder, the widths, setEnableBorder and the glideConfig lines as they are, because the goal is readability and not new behaviour. Other places that set portrait borders, such as ChatGroupMembersFragment and SearchChatGroupDelegate, get the same replacement, so every call site reads the same. I should search for any remaining setBorder(-1 calls. Since the value is identical, a test only needs to confirm the border colour is still white.